In the team member list, the highlighted (selected) state of a member's button is lost or ends up wrong once rows scroll off screen and come back. A member the user selected can show as unselected, and a recycled row can show another member as selected even though it was never tapped. The on-screen highlight should always match what the user has actually selected, in both selection modes, so people can trust the list when picking members.

Right now the only record of whether a member is selected is the `isSelected()` flag on the row's `btnTeam` view. `handleFirstClick` and `handleSecondClick` toggle that flag and notify `selectListener`. `setData` binds the click listener, name and avatar but never touches the selected state. Rows get recycled, so a holder keeps whatever selected flag it had for the previous member. A selected member scrolled back into view may land in a holder that was never selected, and an unselected member may inherit a leftover highlight. The toggle logic also reads that stale flag, so the next tap can fire the wrong listener callback.

The fix is to keep selection in the adapter, not in the views. I'll add a set of selected member ids as a field. Both click handlers add to it when selecting and remove from it when deselecting, right next to the existing `setSelected` calls. `setData` then sets `btnTeam`'s selected state from whether the set contains `data.getId()`. That way every bind brings the view back in line with the model, and the existing `isSelected()` checks in the handlers see the correct value. I could store the flag on the `MemberList` entity instead, but that would touch a model class shared with other code, while a set of ids stays inside the adapter.

Both modes share the one set, which is probably fine because `selectMode` is fixed for a given list. The set never clears itself, so if the data is reloaded I need to check whether stale ids matter. A test should select a member, recycle its row and rebind it, then check the button is selected, and check that a different member bound into that holder is not selected.